The manage-account presenter no longer builds against the current screen and contract APIs. Its attachView signature does not match what ManageAccountContract.Presenter now declares. It also reaches activity members that are gone or renamed: the pending-item queue, the theme object and the logger. On top of that, it hands method references to the logout dialogs in a callback form they probably no longer accept. The logout flow should work again in both standby and non-standby modes. It needs to keep warning about pending items and keep storing the open dialog on the activity.

Today the presenter keeps the attached view, cast to ManageAccountActivity, from attachView onward, and builds the logout flow from it. If the standby feature is on, it reads whether the pending item queue has items and passes that to StandbyModeLogoutDialogKt.setupLogoutDialogContainer. It also passes the block screen, the theme object, analytics, feature flags and three method references on the activity. Otherwise it logs the pending state and builds a ThemedDialogBuilder. The message depends on pending items, the positive button is wired to activity::onLogout, and the shown dialog is stored in activity.dialog.

Several of these no longer line up with the code around it, and similar renames appear elsewhere in the project. The contract now types attachView with ManageAccountContract.View instead of Object. The activity exposes the queue through auxiliaryProvider, whose get() has to be cast to PendingItemQueue. The theme is reached with getThemeHelper().getTheme(), and the logger is log3. I'll keep the ManageAccountActivity cast in attachView, because the click handlers still need activity fields, so any other view still fails with ClassCastException.

For the callbacks I'll add one small helper rather than inlining three lambdas. It takes a kind and returns a ManageAccountAction whose callback is the current activity. The kinds are 0 for standby, 1 for cancel and 2 for logout. The standby container and the plain dialog then get their action objects from the same helper. The plain dialog's positive button becomes a (dialog, which) lambda that invokes the logout action. The mapping needs care. The old standby call passed onManageAccounts, enableTroubleshootingMode and enableStandbyMode in that order, and these kinds are not a one-to-one rename of those. I still need to check the current parameter order of setupLogoutDialogContainer, and how ManageAccountAction routes each kind to the activity, before I rely on passing kinds 0, 1 and 2 in order.

Edge cases come next. The helper reads activity when it is called, so it should only run after attachView; before that the callback would be null. The cast on auxiliaryProvider.get() assumes the provider yields a PendingItemQueue. If it can return anything else this throws, so that provider's type deserves a look. The non-standby branch has to keep the pending-transactions message choice, the null negative-button listener and the activity.dialog assignment exactly as they are.

A test should attach a ManageAccountActivity and cover both branches. With standby enabled, it should check that the pending-items flag reaches the container and that each action has the activity as its callback and the expected kind. With standby disabled, it should check that pending items pick the pending-trans confirmation message and that the positive button triggers the logout action. It should also check that activity.dialog holds the shown dialog.